The shared MapObject fields have misleading names. "speed" holds a unit's or building's type, "armor" holds facing, "range" holds the object's category (0 unit, 1 building, 2 projectile), and "targetIndex" holds the owning team. Code and tests that read these are hard to follow and easy to misuse. The fields and their accessors should carry names that say what they hold.

MapObject's fields are used for things their names do not describe. Building and Unit keep the type in speed and index every static table with it. They use armor as the index into directions. They set range to 0 for units and 1 for buildings, and this test counts projectiles by getRange() == 2. The owning empire is set through setTargetIndex. A comment in Building even calls speed a "semantic replacement for type." I am renaming the fields and accessors to type, facing, category and team so they match what they hold. I am not adding new fields alongside the old ones, because two names for one value would drift apart. Values and logic stay exactly as they are; only the names change.

Every caller has to move together with MapObject: Unit, Building, the AI and the world code, plus both test classes. In this test that means the projectile count, which now uses getCategory(), and the setTeam calls on the quad, the enemy and the devastator. Because the behaviour does not change, the existing combat and AI tests still pin it down. They should pass untouched apart from the renamed calls. Any reflective field lookups by name still need a look.